The account-type pickers are out of step with the reworked account-type entity and controller. The update screen's adapter still reads the old accessors for the type value and the icon. It should again preselect the account's current type, return the right type when a row is tapped, and show each row's icon.

In UpdateAccountTypeAdapter the constructor loop compares `entity.getType()` to `selectedType` and stops at the first match. The click handler stores `getType()` of the tapped row, and `bind` sets the icon from `getIconResId()`. Those accessors no longer fit `SelectAccountTypeEntity`. The select adapters, the invest adapter and the activity that looks up a type through the controller are being moved to the same new accessors, so this adapter has to follow.

I keep the adapter's logic as it is and only switch the reads. The type value now comes from `getSortOrder()` and the icon resource from `getTypeId()`. Those names do not say clearly what they hold, so I still need to check the entity and confirm that they return the type int and the drawable id that the old accessors gave. If they do not, the wrong icon is set or preselection silently stops matching.

The preselect comparison, the click handler and the select adapters' `SelectAccountTypeEvent` must all use the same field. Otherwise a type chosen in one screen will not match in another, or will not match `account.getType()`.

A test should check three things. The row for a given type is preselected, and when a value appears twice the first row wins. Tapping a row reports that row's type. Each row shows its own icon.